In the dapp search screen, if I clear the search box while a search is still in flight, the late result hides my browsing history and shows the results panel over an empty box. Clearing the box should reliably bring history back and keep it there.

Right now the observer on disCoverViewModel.dappList always replaces dappList with the new data. It then shows rlSearchView and hides llHistoryView, whatever the search box holds at that moment. The only thing that swaps back to history is blank input in afterTextChanged. So a request that returns after the user has cleared the box undoes that swap, and the screen ends up showing results, or the empty state, for a query that is gone. The cause is ordering: the response lands after the text change.

The simplest fix is to check etSearch's trimmed text at the top of the observer and return if it is blank. The trim matches how blank input is probably judged elsewhere, but that still needs a look. I leave dappList untouched in that case, since history is what's visible. A better approach would probably be to cancel requests or tag them with their query, but that touches the view model. A test should clear the box, then deliver a result, and check that history stays visible.